The app writes its in-app diagnostic log buffer through two entry points: DebugLogger in some screens (media share, more settings, device search, device connect, FAQ) and LogBufferUtils in others, where some calls use a different method. That split makes buffer logging hard to follow and maintain. We want one logging utility with one tagged-logging call used everywhere, including the media share settings screen, while every screen keeps recording the same messages as today.

In the media share screen, initData records the current share status, and changeMediaShareStatus records the switch value. Both write through DebugLogger.logWithTag, and changeMediaShareStatus also logs the same text to Logger2. Other screens do the same through DebugLogger, while UpnpDeviceSearchFragment already writes to LogBufferUtils but calls record. FAQActivity refreshes the buffer with DebugLogger.updateLogBuffer after loadUrl, and a comment there ties that refresh to getLogInfo. The buffer is the same concept under two class names, so I'm settling on LogBufferUtils as the single owner. It already exists and fits the name. Keeping DebugLogger as a thin forwarder would leave both names in circulation, so I'm replacing the import and each call site directly and keeping tags and message strings the same.

This presumes LogBufferUtils provides logWithTag and updateLogBuffer with the same signatures and behavior DebugLogger had. I still need to confirm that, and decide whether record is kept or removed. Other files outside this screen probably change too, and I should search for any remaining DebugLogger references before deleting it. The updateLogBuffer ordering in FAQActivity has to stay after loadUrl. A test should call logWithTag and check that the message with its tag reaches the buffer. It should also check that calling updateLogBuffer afterward lets getLogInfo return the buffer name, as the FAQActivity comment expects.